The item checks in WheelsGuard, and the one in OldBoysSlamFall, wrap each registered item in an explicit (Item) cast before passing it to ItemStack.is, for example (Item) ModItems.WHEELS_INDUSTRY.get(). The casts add noise, and keeping them means the Item import stays around only to support them. These checks should read as plain item comparisons with no cast and no leftover import. Guard, block, validate and stop behaviour, and the slam-fall enable check, must stay exactly the same. Other items being used must still be left alone.

Right now WheelsGuard checks items in several places. isGuarding checks the used item against WHEELS_INDUSTRY. The melee branch builds reducedMeleeGuard from MIMICRY, LONG_SHENG_JIU_ZI and YANG_SWORD, which picks a 0.4F or 0.2F multiplier. validate and stop each check for WHEELS_INDUSTRY before calling stopUsingItem. Every one of these calls casts ModItems.X.get() to Item. OldBoysSlamFall.enabled does the same for OLD_BOYS_WORKSHOP. The casts are the only reason net.minecraft.world.item.Item is imported in both files. My reading is that the registry entries' get() already returns something ItemStack.is accepts without a cast, which would make the casts redundant. I still need to confirm how those ModItems fields are declared before I rely on that.

So I drop the cast at each call site and remove the Item import from both files. The alternative would be to keep the casts, or to give the holder types a helper. Either adds more surface for no gain, and plain is(ModItems.X.get()) matches the usual idiom. Overload choice is the edge case that matters. If get() returned a holder or some other type that ItemStack.is also accepts, removing the cast could select a different overload, or fail to compile if the call became ambiguous. I need to check the ModItems declarations and make sure each call still resolves to the is(Item) overload. Nothing else in either file changes: the conditions, the multipliers and the early-stop logic stay as they are.

A test should pin down that behaviour is unchanged. With Wheels Industry used from the main hand, isGuarding should be true. With Mimicry, Long Sheng Jiu Zi or Yang Sword in hand, melee is scaled by 0.4, and by 0.2 otherwise. stop and validate should interrupt only a Wheels Industry use, and stop should leave other items being used alone. OldBoysSlamFall.enabled should still require Old Boys Workshop in the main hand. A clean compile with no unused-import warnings confirms the import removal.